When I withdraw a red-packet item and then tap another row before the server replies, the wrong row gets shown as withdrawn. The row I actually withdrew stays unchanged until the list reloads. The status change should always land on the row whose withdrawal was requested.

Right now getWithDraw sends the request, and when it succeeds onSuccess reads lastClickPosition at that moment. It sets that item's status to "3" and calls notifyDataSetChanged instead of fetching the list again. The callback is asynchronous, so the user can tap another row while it is in flight. That tap probably moves lastClickPosition, and the success handler then marks the wrong item. I will capture lastClickPosition in a final local when the request is sent, and use that value in onSuccess.

Passing the position into getWithDraw would also work, but it changes every caller. Capturing the value inside the method keeps the change local. There is one edge case: if datas is replaced or shortened before the reply comes back, the captured index could be stale or out of range. That was just as true before, so I am not handling it here.

A test should start a withdrawal, change lastClickPosition, and then deliver success. It should assert that only the original item has status "3".